Batch-state restore in BatchProcessor relies on a JSON builder wrapper whose methods have unclear single-letter names (d, b, h). This makes the code hard to read and maintain. The persisted batch queue should be readable through the standard Gson API, consistently with the rest of the app.

Right now restoreState builds an app.json.GsonBuilder, registers SelectedFileTypeAdapter for MediaModel and UriTypeAdapter for Uri through a method called d, then calls b() and h(json, BatchProcessor.class) to get the old processor back. The names are unclear, and the same wrapper shows up in BatchProcessingService, SelectionStorage, VideoProfileStorage and several other places, alongside a separate o6.e_2 class that is used like a Gson instance. I'm moving all of them to com.google.gson.GsonBuilder and Gson together, so registration, creation and parsing use registerTypeAdapter, create and fromJson everywhere.

The real constraint is round-tripping. persistBatchState writes with excludeFieldsWithModifiers(128, 8), which covers TRANSIENT and STATIC, and restoreState has to read that JSON back with the same two adapters registered. Otherwise the MediaModel and Uri fields will not deserialize. A test should save a BatchProcessor holding a few processes and restore it, then check the media and Uri values and the process count. It should also check that static and transient fields are not serialized. The counter-increment logic after the restore stays as it is.